When a chapter download is queued while the device has no network, the download manager does not handle it properly. Pausing or resuming a single row, or using "全部暂停"/"开始下载", should move the rows between "暂停下载" and "等待下载". Deleting rows, either one selected row or everything via select-all, should remove them from the list and from storage. Today a delete-all can store the deleted chapters again as paused, so they come back. Offline queues are common on a phone, and the list must reflect what the user did. The existing test never covers this, because it lets every download finish.

The current test in DownloadJobsTest logs in, starts a one-click download, pauses and resumes the last row, and then toggles pause-all and start-all. After that it waits up to 8000 ms for the list to empty and checks that two chapters reached state 3. The network is always up, so the downloads always finish. Because of that, the test never exercises deletion, and it never keeps work queued long enough to see how the list behaves while items sit waiting.

On the production side, two things stand out. First, the DownLoad constructor returns early when the URL is empty or when NetworkUtil.getNetworkType() is -1, and it only assigns listener and handler after those checks. A DownLoad built while offline therefore has no listener and no handler. Any later pause or resume that tries to report back through them probably either fails or stays silent, and then the row never changes state. I will assign both fields at the very top of the constructor, before any early return. The rest of the constructor can keep its guards.

Second, clearDownloadList calls pauseDownload for each running item. pauseDownload sends a pause notice, and that notice stores the chapter again as paused. Delete-all first removes the rows with deleteDownloadDb and then calls clearDownloadList, so the pause notice resurrects exactly what was just deleted. I could reorder delete-all so it clears first and deletes second. But clearDownloadList should never write state anyway, so I will stop each DownLoad directly with pauseLoad(false), matching what deleteDownloadList already does for single deletes. Delete-all also needs to drop the cached download objects for the deleted chapters via delete_downLoad_object, so that a stale object is not picked up later.

For the test, I will drop the network right after the subscribe button shows "一键下载". I can do that by clearing the active network info on the shadow ConnectivityManager. The queued chapters then stay put, and each step can assert exact lists instead of waiting on a condition. The starting list should be "Good morning", "Asking the way", "A nice day", with states "下载中", "等待下载", "等待下载". Clicking row 2 should give "暂停下载", and clicking it again should give "等待下载". Pause-all should turn every row to "暂停下载" with the button reading "开始下载". Start-all should leave no paused row, with the button back to "全部暂停". A small helper, states(list), that collects stateText for every row keeps these assertions short.

Deletion then gets two checks. The first enters edit mode, selects row 1 and deletes it: the list should drop "Asking the way", and state(1, 10, 12) should be -1, which probably means no stored record. The second uses select-all and delete: the list should be empty, and state(1, 10, 11) and state(1, 20, 21) should both be -1. That last check is the one that catches the resurrection bug in clearDownloadList.

One edge case is the row showing "下载中" even though there is no network. The first chapter is still marked as downloading in the list, and delete-all must still remove it cleanly. With no network, timing is deterministic, so a short settle of 100 ms after runServices should be enough. I will also rename the test to match its new order: pause, resume, start all, then delete.